AnimationUtil has six animation helpers: two rotations, two translations and two fades. Each one builds an interpolator, stores it in a local variable that nothing else reads, and on the next line assigns it to the animation. Spread across six functions, this is clutter. It also makes each helper look as if the interpolator is kept for later, which it is not. I want the helpers to read as plain setup code, with every animation behaving exactly as it does today: the same interpolator type, duration, repeat count and repeat mode.

Each helper creates a RotateAnimation, TranslateAnimation or AlphaAnimation and sets its duration (DEFALUT_DURATION, DEFALUT_DURATION_QUICK or DEFALUT_DURATION_LONG), repeatCount = Animation.INFINITE and a repeat mode. The rotations use RESTART, and the translations and fades use REVERSE. The helper then creates an interpolator into a local variable, either linearInterpolator or accelerateInterpolator. That local is read exactly once, by the assignment on the following line, and then view.startAnimation runs. Because the interpolator is never stored anywhere else, the local is pure noise.

The fix is to assign the new interpolator directly to the animation's interpolator property, so LinearInterpolator() goes to the rotations and AccelerateInterpolator() goes to the translations and fades. I thought about pulling one shared interpolator up to a companion-level constant. That would imply reuse across animations, which is a larger and different change, and today each call builds its own instance. Constructing the interpolator at the point of assignment keeps that behaviour exactly and only removes the indirection.

Nothing else in these functions changes. The existing comments about the rotation running until the view's animation is cleared and the accelerate interpolator's easing on a REVERSE repeat stay accurate, because the interpolator types do not change. The odd spelling of the DEFALUT_* constants is left alone, since renaming them would reach past this tidy-up. The same pattern of a temporary that is assigned and then used or returned once appears elsewhere, in the bitmap and screenshot helpers. I will collapse those in the same pass: BitmapUtil's nullable var c that is immediately reassigned becomes a val Canvas, and ScreenShotHelper returns view?.drawingCache directly.

This is a behaviour-preserving refactor, so a test would only need to confirm that each helper still starts an animation on the view with the expected interpolator class, duration, repeatCount and repeatMode. If the project has instrumentation tests, the useful assertion is on view.animation after each call; otherwise compiling and a quick visual check are probably enough.